When a user requests a spin token or a math-quiz token, the rewarded ad flow goes through the ad manager's load call rather than a call that shows the ad. The user should actually see the rewarded ad before the reward flow continues, since the token depends on it.

In TokenCallback, both the "spin_wheel" and "math_quiz" branches create a Ref.BooleanRef named rewarded. They pass it to AdManager.loadRewarded together with a RewardRefSetter (built with 0 and 5 respectively) and a RewardFlowAction built from the same ref and the token. Going by the name, loadRewarded probably only prepares the ad. The ad manager, whose package also has showInterstitial, expects callers to ask it to show. So I switch both call sites to AdManager.showRewarded and use the FlagSetter helper in place of RewardRefSetter. The placement keys, the activity argument, the shared rewarded ref and the 0/5 arguments stay as they are, because the comments tie the "spin_wheel" key to WithdrawOrSpinAction and tie the quiz argument order to RewardFlowAction.

I still need to check that showRewarded takes its arguments in the same order and that FlagSetter reads its second argument the same way RewardRefSetter did. A test should confirm that, for each placement, RewardFlowAction sees rewarded set only after the ad reports a reward.